SlotSession and the other booking models use annotations named `c` and `a`, imported from `f.k.d.z`, and nobody can tell at a glance what these are. The fields should be marked with Gson's own field-name and exposure annotations. That way each mapped JSON key is obvious, and the models line up with the rest of the data layer.

Today SlotSession marks its three fields (slotSessionId, slotSessionName, and the nested Container's slotSession) with `@c("...")` and `@a`, imported from `f.k.d.z`. Where those come from is unclear. The usage pattern pairs a string key with a marker annotation, which matches Gson's SerializedName and Expose. Other models in the same package, such as Sources, User, TimeSlot, UserSeated and UnratedBookingsResponse, use the same pair and need the same treatment. The newer Kotlin models already use `com.google.gson.annotations` directly.

I'll swap each `@c` for `@SerializedName` with the identical key string and each `@a` for `@Expose`. I'll also replace the imports and leave fields and getters alone. The JSON keys "slot_session_id", "slot_session_name" and "slot_session" must stay exactly as they are. A test should deserialize a sample payload through Container and check that both fields are filled. If a Gson instance elsewhere uses excludeFieldsWithoutExposeAnnotation, that probably still needs a look, so I keep Expose on every field.